The news list checks its downloaded XML in two places. One check lets an empty string through. The other compares strings by reference and tests for null only after that comparison. When a feed comes back empty, the app should skip parsing and skip showing a list, not act as if content arrived.

Right now the first guard is `xmlContent != null || xmlContent != null`. It repeats the same null test twice and never rules out an empty string, so an empty response still goes on to "XML Loaded Successfully" and parsing. The second guard, inside the `run()` that calls `showNewsList()` and dismisses the progress dialog, is `xmlContent != ""` followed by the null test. `!=` compares references, so an empty string built at runtime probably passes the first half. The null check also comes second, which puts it in the wrong order for the `equals("")` test I want it to protect.

I'll make both guards the same: null first, then `!xmlContent.equals("")`, so `&&` short-circuits before `equals` can throw. I'm choosing `equals` over `isEmpty()` or a trim because it matches the literal "" the code already uses. Whitespace-only content still counts as content. Whatever happens in the else branches for an empty feed still needs a look. A test should pin down that empty XML never reaches `showNewsList()` and doesn't throw.